Words in practice auto-play may be spoken in the wrong language. The speaker only selects the requested locale once, when the text-to-speech engine reports it has initialised, and never again afterwards. The locale should be applied every time a word is spoken, so pronunciation stays in the intended language.

Right now TextSpeaker sets the locale only inside onInit. It calls setLanguage there if the status is SUCCESS, tts is non-null and isLanguageAvailable reports at least LANG_AVAILABLE, and it sets ready whenever status is SUCCESS and tts is non-null, whether or not the language is available. After that, speak trusts that the language is still set. The new auto-play tests probably fire onInit by hand through the Robolectric shadow and then check the last spoken text. Doing the language setup in speak makes the result independent of when and how init is delivered. It also re-applies the locale if the engine's language was changed in the meantime.

My plan is to store the locale in a final field. onInit will only record whether status equals SUCCESS. speak will check availability and call setLanguage just before each speak call, still guarded by ready and a non-null tts. If the locale is unavailable, speak still talks in the engine default, as before. A test should pin down that text is spoken only after a successful onInit.